The create-return stepper screen declares itself as a device-actions handler and as an `Item2`, roles that probably don't belong to it. Meanwhile it cannot be handed to the returns flow as the page listener that flow expects. It should fill that listener role instead, so return pages can report back to it.

Today `CreateReturnScreen` extends `ComponentFragment<StepperScreenBinding>` and also implements `DeviceActions` and `app.screens2.Item2`. The `DeviceActions` import is there only for that. The screen holds a loader, a stack view and a step indicator, so it drives the multi-step return. What the return pages probably need is a `ReturnPageListener` to call back into. The screen is the natural owner of that contract, rather than a separate adapter object, because it already holds the stack and stepper that the callbacks would act on.

Dropping the two old interfaces is not free. Any `override` members written for `DeviceActions` or `Item2` must go, or the compiler will reject them. I still need to check for callers that cast the screen to either type or register it somewhere as one. `ReturnPageListener` has to be imported if it lives outside this package, and its members implemented. A test should check that the screen can be passed wherever a `ReturnPageListener` is required, and that stepping through the return still behaves the same.